The series screen, which shows one series with its seasons, calls its helpers through one-letter names such as h.c, h.l, h.e, f.b and n.a. No reader can tell what these do or which library they come from. The same names appear across other screens and adapters. I want this screen to refer to the real Kotlin standard library and ViewPump types by their normal names, so the code reads plainly and is easier to maintain. Behaviour must not change: same layout binding, season list, back button, player launch extras and context wrapping.

Today `SeriesPartActivity` reads the "currentSeries" parcelable and binds its views by id. It loads the logo from BASE_URL plus "api/", sets the name and description, fills a `SeasonAdapter` and wires the back button. Each step goes through unclear names. `h.c` is a not-null check on the extra and `h.d` checks each found view. `h.l` is called before every `throw null` when a field is unset. `h.e` checks parameters inside the season handler, and `n.a` is what the handler returns. The handler extends `i` and implements `p`, with a bridge method named `h`. `attachBaseContext` wraps the context through `f.b` and `.a(newBase)`. None of this says what it means.

The cause is only naming. These calls go to Kotlin's `Intrinsics`, `Unit`, `Lambda` and `Function2`, and to ViewPump's context wrapper. Going by how they are used, the mapping is clear. `h.c` becomes `checkNotNull`, `h.d` becomes `checkNotNullExpressionValue`, `h.e` becomes `checkNotNullParameter` and `h.l` becomes `throwUninitializedPropertyAccessException`. `n.a` becomes `Unit.INSTANCE`, `i`/`p` become `Lambda`/`Function2`, and `f.b.a(...)` becomes `ViewPumpContextWrapper.Companion.wrap(...)`. I use the library names directly and do not add local aliases or wrappers around the short names. An alias layer would keep two vocabularies alive, and the other screens are moving to the same names: `ProfileActivity` and the category adapters now use `Intrinsics`, `Lazy`, `ObservableProperty` and `ReadWriteProperty`.

The season handler needs care. Its bridge method has to become `invoke(Object, Object)` so it overrides `Function2`. It then sits next to the typed `invoke(Series, Season)`, which returns `Unit`. The bridge casts its arguments, so the call resolves to the typed overload and does not recurse. The `super(2)` arity call stays. The comment that mentions `h.e` should now name `checkNotNullParameter`. The explicit `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call always throws.

Setting the seasons calls `adapter.itemsDelegate.a(...)`, which becomes `setValue(...)`. That only compiles if `SeasonAdapter.itemsDelegate` is typed as a `ReadWriteProperty` and `delegatedProperties` as a `KProperty` array. The adapters shown were moved that way, so `SeasonAdapter` probably needs the same change; I still need to check it. The other activities and adapters using these short names need the same rename, and the imports of the old packages should go once nothing refers to them.

Behaviour stays the same. The checks run in the same order with the same names as messages. The keys "currentSeries" and "currentSeason" are unchanged. The handler still sends the activity's own `currentSeries` to `SeriesPartPlayerActivity`, not the series argument. Seasons are still set on the adapter before it is attached to the list. The `setupRecyclerView` arguments are unchanged, and the back button still uses `SeriesPartClickListener`. An empty season list still gives an empty adapter.

A test should launch the activity with a series that has seasons. It should check that the name and description are shown and that the list holds every season. Tapping a season should start `SeriesPartPlayerActivity` with both extras set. A second test should show that launching without "currentSeries" fails at the first not-null check. Another should confirm that `attachBaseContext` still hands the activity a ViewPump-wrapped context. A compile check over the whole project catches any short name left behind.